The map screen compares results against bare numbers. Permission checks and grant results are tested against a literal 0, and the request code that marks "opened from work visit" is a hard-coded 11. Readers have to know or guess what each number means, and the 11 can silently drift away from the value the visit screen actually sends. Replace these magic numbers with their named meanings so the intent is readable and stays consistent with the visit screen.

Right now the map activity decides it was opened from the work-visit flow when the incoming extra is an Integer equal to 11. Elsewhere it checks permissions with checkSelfPermission(...) != 0 and loops grantResults with != 0. There is a comment explaining that 0 means PERMISSION_GRANTED. The numbers work, but the meaning lives only in that comment. The 11 is coupled to whatever the visit screen passes, with nothing tying the two together.

For permissions I'll use PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. I'll also trim the comment so it keeps only the note about re-requesting when a rationale is due. For the visit case I'll compare against VisitActivity.REQUEST_MAP rather than defining a private copy here. Referencing the sender's constant means the value has one owner. I still need to confirm that VisitActivity declares REQUEST_MAP as an accessible static int equal to 11 and actually passes it when launching this screen. If it doesn't, the isFromClientList branch quietly stops firing. Behaviour should be identical: granted is 0, so the comparisons don't change, and the empty-grantResults-counts-as-granted path is untouched. The same cleanup is happening in sibling activities (VERSION_CODES.M, View.VISIBLE, the named image request codes), so this fits that pass. A test should launch the map from the visit screen and check that the "来自工作拜访" path is taken. It should also check that denied and granted permission results are classified as before.